In the participant list, whether my own row shows "Unmute" currently depends on whether chat is allowed in the meeting. That is the wrong setting. When the host turns chat off, people can no longer unmute themselves from their own menu. The Unmute item should be governed by the intended meeting permission, not by the chat setting.

In the context-menu builder of BaseParticipantFragment, when the member is myself, two branches decide whether to add MENU_ID_UNMUTE. One is for a VoIP participant whose audio is muted, the other for a telephony participant whose phone is muted. Both check MeetFeatureConfig.isChatAllowed(). That links self-unmute to chat, so the menu changes whenever the chat feature is switched, which is unrelated. I'm switching both checks to MeetFeatureConfig.isInviteAllowed(), the config flag this menu is meant to respect. The Leave VoIP item and the rest of the menu stay as they are.

I change both branches together so VoIP and telephony behave the same. I still need to look at the other menu paths, for non-self members or other fragments, in case they use the same wrong flag. Tests should cover a muted self participant in both VoIP and telephony, with isInviteAllowed true and false, and with chat disabled. They should confirm that Unmute appears only when invite is allowed and no longer depends on chat.